In the reader, dragging the chapter seek bar all the way to the right end and letting go does nothing; the last chapter never opens. Releasing the bar anywhere along it, including the far end, should open the matching chapter.

When tracking stops, this handler first checks `chapterContents`. If it is null, it shows the abnormal-data warning, asks the view model to fetch the chapters again and returns. Otherwise it uses `seekBar.progress` as a list index, but only when it falls within 0 to size − 1. The bar's maximum equals the list size, one past the last index. So with 10 chapters, a release at 10 is silently ignored.

I could make the bar's maximum size − 1 where it is set up. Instead I clamp the progress into 0..size − 1 with `coerceIn` right here, which is local and covers any out-of-range value. `coerceIn(0, -1)` throws on an empty list, so I also require `list.isNotEmpty()`. The null-data path should call `getChapter_2()` on the view model instead of `getChapter()`. That name is unclear, so I still need to check that it really reloads the chapter contents. A test should pin down three cases with 10 chapters: progress 10 downloads index 9, progress 0 downloads index 0, and an empty list neither downloads nor crashes.